On the confirm-order screen, a buyer who picks a different delivery address and then switches to store pickup and back to home delivery loses that address. The screen should keep the chosen consignee and address through the switch. Today the buyer has to pick the address again, or may not notice the change and send the parcel to the wrong place. The choice should hold until the buyer changes it. A regression test should cover the case of the default address loading first and then being replaced by a picked one.

CreateOrderActivity holds the current delivery address in its `address` field. That field is first filled from the member's default address, which arrives asynchronously, and the screen restores the last delivery choice (home or pickup). Tapping `createOrder_rl_address` opens SelectAddressActivity. A tapped row comes back as a result carrying `consignee`, `phone`, `detail` and `areaid`, and the screen shows it in `createOrder_tv_consignee` and `createOrder_tv_address`. My guess is that checking `createOrder_rb_postToHome` again re-runs the same path as the first load. That would fetch or re-read the default and overwrite whatever the buyer picked. I still need to confirm this in the radio-group listener.

The fix I'd rather make is for the home-delivery branch to rebind the address the screen already holds. It should load the default only when no address is held yet. Keeping a second copy of "the picked address" beside `address` would mean two sources of truth that can drift. Another case needs care: the asynchronous default must not land after a manual pick and replace it. If the listener refetches, the same race exists there. The total and postage may depend on `areaid`, so whatever recomputes them on the switch should use the held address too.

The test signs in and orders from the cart. It waits until `address` is set, then idles the main looper briefly so that the restored delivery choice has settled before the pick. It returns a different address through `receiveResult` with RESULT_OK and checks that the address text updates. Then it clicks pickup, clicks home, and asserts that the consignee and address still show the picked values, not the default ones.